The dialog activities ask their shared base class for the same resource-mode flag under different names: the number picker and new-message dialogs call one accessor, the Wi-Fi dialog another. Choosing drawables for the dialog icon, the edit box and the buttons should go through one consistently named accessor across all dialogs. That makes it clear they follow the same mode, and a later rename or behaviour change can't leave one dialog out. What users see should not change.

In NumberPickerDialogActivity, createDialog passes getResourceTheme() to ResourceManager.getDrawableId for the "ic_dialog_menu_generic" title icon. The dialog setup then passes it to ResourceManager.getDrawable for "editbox_background_dialog" and for "default_button_background". That last drawable is fetched twice, once for increaseBtn and again for decreaseBtn, because one shared Drawable would share its state, and only when the first fetch is non-null. SetWifiDialogActivity passes isSkinned() for the same purpose. A reader can't tell whether these are the same flag. I'll move every call site, here and in NewMessageDialogActivity and SetWifiDialogActivity, to isSimpleMode(). I won't keep the old names as thin wrappers, because two spellings for one flag is exactly the confusion I want gone. The same pass also tidies other inconsistent names: finishIfAllowed, getDialogTitle, createBackCallback.

The main risk is meaning. I still need to check in CustomDialogActivity that isSimpleMode() returns the same value, and the same polarity, that getResourceTheme() and isSkinned() returned. If one old accessor meant "skinned" and the other "simple", a plain swap would invert the drawables in one dialog, so each ResourceManager call needs a look. In this file all four calls must change together, especially the paired button backgrounds, so increaseBtn and decreaseBtn never get drawables from different modes. The existing null check and the separate second fetch stay as they are. A test should open the number picker in each mode. It should confirm that the title icon, edit box background and both button backgrounds match what the old flag produced, and that the two buttons keep separate Drawable instances.